The button-three toggle test checks that nine inputs are all hidden, then all shown, by building a list of nulls, turning it into text and replacing "null" with the word. That is hard to read and only compares text. The test should state the expected visibility list directly, so its intent is obvious and a failure is clear.

Right now the test makes a nine-element array of nulls, wraps it with Arrays.asList, calls toString, and replaces "null" with "hidden" or "shown". It then compares that string with visibility(inputs).toString(). This works, but the reader has to work out the trick. The check also compares rendered text, not list elements, and relies on the word "null" appearing only as the placeholder.

I will build the expected value as Collections.nCopies(9, "hidden") or Collections.nCopies(9, "shown") and compare it with visibility(inputs) itself, with no toString on either side. That means importing Collections. This depends on visibility probably returning a List of strings; list equality works across implementations, so it does not matter which List class it uses. I should check that return type before relying on it. The count of 9 matches the nine ids in inputs. The image assertions on button3 stay as they are.